In the lineup editor, the starting pitcher slot does not reliably let go of a player whose member id is above 127. After clearing the slot with the member dialog's cancel button, or after swapping the pitcher back and forth, that player can stay marked as taken. Clearing, replacing and turning DH off should all free the player, whatever the id.

The existing test, dhOffReleasesAnSpWhoseIdIsAbove127, inserts 125 filler members before Yoon so that Yoon's id passes 127. It only covers the DH-off release. Boxed Integer ids above 127 are not cached, so an `==` comparison between two separately boxed copies of the same id quietly fails. The DH-off path may not be the only one at risk. The dialog's cancel button clears the slot, and replacing one pitcher with another releases the old one. Both go through the same bookkeeping. In LineUpEditActivity, the loop that calls `mAddPlayerList.remove(i)` does not step the index back afterwards. The entry that shifts into slot i is skipped, so a second matching entry, perhaps one left by repeated swaps, probably survives. I'll add `i--` after the remove. DialogLineUpSelectPosition also compares boxed positions with `==`, so I'll switch it to `Objects.equals`.

The test gains Seo, a second pitcher above 127. It picks Seo, reopens the slot and presses dialogLineUpSelectMemberCancelButton, then asserts that the slot reads "Player" again. Next it alternates Seo and Yoon several times before the final Yoon pick and the existing DH-off check. That way any release that fails or skips an entry would leave someone stuck. I'm renaming the test to clearReplaceAndDhOffReleaseAnSpWhoseIdIsAbove127 so the name says what it now covers.